Opening the social row for a place that has no POI crashes the app instead of showing what it can. The header and bookmark card already accept a missing POI. The row should render without the check-in card and should not crash.

Today POISocialMainScreen takes a nullable poi and passes it straight through to the header and to SocialBookmarkScreen. It then calls SocialCheckInMainScreen with poi!!, so a null poi throws at that point. The comment next to that call already admits the mismatch. The check-in card really does need a POI, so there is nothing sensible to show there without one. I considered making SocialCheckInMainScreen accept null, but that would spread the null handling into code that cannot work without a place. Guarding the call with a poi != null check and leaving out the card is the narrower fix. I'll also reword the comment so it describes the new behaviour.

For the test, I'll set the activity's content to POISocialMainScreen with a null poi and a fresh nav controller and scaffold state. Then I'll wait for "Bookmark" to appear, which shows the row rendered, and assert that "Check In" is absent. The bookmark card with a null poi probably needs its own check too, for the case where the user is signed in and taps it. That belongs in the bookmarks tests.